Some names in the code say the opposite of what the code does. The settings flag that lets a held key keep acting every frame is called "keys locked", so the key-handling checks read backwards. The list of strings in the fishing canvas that picks the profile tile is called fish names, though the entries are bait names. Both names should match what the code actually does.

Settings exposes isKeysLocked, which returns flags[3]. Its own doc comment says that while the flag is set, a held key keeps acting every frame. The input guard in FishingCanvas and GameCanvasScreen returns early when the flag is off, a key is held over from the last frame, and keys are non-zero. So with the flag on, held keys pass through and repeat. Reading "locked" there gives the reverse meaning. Calling it isKeyRepeatOn makes the condition read the way it behaves. I am only renaming it. The flag index, the return value and the guard logic all stay the same. SettingsTest asserts the flag, so it has to use the new name. Any other caller in files I have not touched yet still needs a look.

In FishingCanvas, fishNames is the list that loadProfileTile scans to map a name to a tile index: its position plus one, or 34 when nothing matches. The entries are bait names, so I rename the list to baitNames and update the loop and the comment. The lookup does not change. A compile plus the existing settings test is enough to show the renames are complete.